In the warm/cool lamp controls, the fragment helpers that listeners call have names that hide what they do. "updateLabels", "sendCct" and "sendCctRemote" don't say that the first only refreshes on-screen text, or how the two send paths differ. Rename them so the bulb and all-lights screens read clearly at each call site. Behaviour must not change.

BulbSeekBarListener works out brightness as seek-bar progress over 100. On every progress change it refreshes the fragment's labels. When the change comes from the user and we're not in remote-control mode, it also sends the warm/cool ratios and brightness. In remote mode it waits until onStopTrackingTouch, then refreshes the labels and calls the separate remote send. The logic is fine. The problem is that "Cct" and "Remote" say little about what each helper really does. I'm renaming LEDCCT_BulbFragment's helpers to refreshLabels, sendWarmCool and sendWarmCoolToFirst. The last name reflects my reading that the remote path targets the first device, which I should confirm in the fragment body. LEDCCT_ALLFragment gets parallel names: showValueLabels, sendWarmCool and commitWarmCool.

This is a pure rename. The arguments, the fromUser and isRemoteControl checks, and the order of calls all stay as they are. Every caller has to move together or the build breaks: the bulb full-warm and full-cool click listeners, the bulb dial listener, and the ALL fragment's min/max click, dial and seek-bar listeners. The method declarations in both fragments change too, and I need to search for any other callers. There's no new behaviour to test. The existing checks should still hold: user drags send immediately when not in remote mode, and in remote mode the send happens only on stop-tracking.